The alert dialogs in FragmentMore are built with bare numbers as their type: 6 for the layout-restore prompt, 1 for the EPG-only-for-APIs notice, 3 for the logout confirmation. A reader can't tell which icon or style each dialog gets without looking up the library. The same magic numbers appear in the activity and adapter dialogs too. Each call should say what kind of dialog it is, with no change in how anything looks or behaves.

In FragmentMore, SweetAlertDialog is constructed with the integers 6, 1 and 3. The restore prompt runs only when the saved layout is in 1..5 and uses 6. The non-API EPG notice uses 1 and hides the cancel button. The logout confirmation behind btnMyPlaylists uses 3. Nothing is broken, but the meaning of each integer lives only in the library. Here, 6 means QUESTION_TYPE, 1 means ERROR_TYPE and 3 means WARNING_TYPE. I'll replace each literal with that named constant on SweetAlertDialog rather than add local constants, because the library already names them and a second mapping could drift from it.

The integer values stay identical, so the result should be a pure readability change. Titles, texts, listeners and the layout-range check are left alone. I'll make the same swap everywhere these literals appear: the exit and logout dialogs in MainActivityLand, the exit dialog in MainActivity, and the download-connections notices in MovieInfoActivity and EpisodesAdapter. There isn't much to test beyond a quick check that each dialog still shows the same icon as before.